The DRS fully-automated check in FabricMaintenanceManager reads the cluster configuration's DRS settings through public fields directly (drsConfig, enabled, defaultVmBehavior). The cluster config model is now reached through accessors. This code needs to use those accessors so it compiles and keeps working, with unchanged results.

Today the check reads clusterConfig.drsConfig, then drsConfig.enabled and drsConfig.defaultVmBehavior as plain fields. It returns true only when drsConfig is non-null, enabled is non-null and true, and defaultVmBehavior is non-null and equals DrsConfigInfo.DrsBehavior.fullyAutomated. The same checks appear in ClusterUtils, which is moving to getDrsConfig(), getEnabled() and getDefaultVmBehavior(). So the model classes probably no longer expose those fields directly, and this file has to move too.

I am keeping the logic exactly as it is and only swapping field reads for getter calls. That includes the null check on the boxed Boolean before booleanValue() and the null check before equals. The getters get called several times, but that is harmless if they are plain accessors. Pulling the DRS config into a local would be tidier, but it would make a small mechanical change bigger than it needs to be. A test should pin down all the cases. A null DrsConfig, a null enabled, enabled set to false, a null behavior, and manual or partiallyAutomated should each give false. Enabled together with fullyAutomated should give true. Other callers that read these fields still need a look.